The meshing pipeline currently treats the model as a single fluid duct. The mesh parameters, surface mesh and volume mesh only cover the duct's Inlet, Outlet and Wall. The test geometry now also has a flange part that touches the duct at a shared "Interface" surface. The meshing tests need to expect that multi-part, conformal setup. The surface mesh should list both parts' surfaces. The volume mesh should contain a Flange region next to Fluid, with the in-place interface boundaries on both sides. Without this, regressions in multi-region meshing and interface handling go unnoticed.

Right now the meshing test writes out the surface mesh twice: once after UpdateMeshParameters and once after RunSurfaceRemesher, with dbsid 3 and 4. Each time it expects only "duct / Inlet", "duct / Outlet" and "duct / Wall". The volume mesh check with dbsid 6 expects only "Fluid / Inlet", "Fluid / Outlet" and "Fluid / Wall". Those expectations match a one-part, one-region model. Once the pipeline gains a flange part with an Interface surface shared with the duct, these assertions no longer describe the right output. They also fail to pin down the new behaviour we care about.

For the surface mesh I expect the duct's Interface to appear among its surfaces. The flange should add "flange / Flange surface" and "flange / Interface". The entries are listed in sorted order, so the duct's Interface falls between Inlet and Outlet. For the volume mesh I expect a "Flange" region with Flange surface and Interface. The "In-place" BoundaryInterface should create an extra "Interface [In-place]" boundary on each side, so both Fluid and Flange get one. The listing puts Flange before Fluid, which is alphabetical.

I am asserting the full ordered lists rather than just checking that the new entries are present. Exact lists catch both missing and extra boundaries, such as a stray Default boundary, and the ordering is deterministic. The ccm export check for the Outlet boundary stays unchanged. Other tests need matching updates. The physics setup test should check that the "In-place" interface joins the Interface boundaries of Fluid and Flange. The mesh continuum should cover all regions, not just Fluid. The scene parts check should gather boundaries from every region.